AmountRatingInflater and its sibling inflater and DI provider lambdas implement a two-argument function interface under an unclear name, y.y.b.p, with a method p. Callers expecting Kotlin's standard two-argument function type cannot invoke them as such. They should present themselves as standard Kotlin two-argument functions.

Right now AmountRatingInflater extends kotlin.jvm.internal.Lambda but implements y.y.b.p and overrides p(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup and inflates item_activity_amount_rating without attaching it to the root. The base class is already the standard Kotlin Lambda, but the interface and method name are not the standard ones. Anything that calls this instance through kotlin.jvm.functions.Function2.invoke therefore would not reach this code. I'm switching the implemented interface to Function2 and renaming the override to invoke, keeping the body unchanged.

The same swap is needed across the other inflaters and the Koin providers, which also move their receiver casts to org.koin.core.scope.Scope. I'll leave the other helpers they call, such as y.y.c.m.e and b.c.a.a.a.L, alone in this pass. I still need to check that no caller still invokes the old p method. A test should confirm that INSTANCE is a Function2 and that invoke returns the inflated view for a given inflater and root.